The Open Library lookup service is hard to read and hard to point elsewhere. Its base address is fixed in code, so there is no way to aim it at a mirror or a test server without a rebuild. Its client setup also uses short, unclear names that hide what is being configured. The address should come from the app's settings, like the other lookup services, and the code should read plainly.

Right now `OpenLibraryApiService.create()` builds its HTTP client and Retrofit instance through calls with unclear names: `a0_2.a_2()` with `.G`, `.b` and `.a`, then `q_2.b_2()` with `.a`, `.b`, `.c`, `.g` and `.e`. The return type of `searchBook` is an unclear `e_2`. The base address is a string literal passed to `.c`. Nobody can tell from this which timeout is which or what the call adapter is. The Google Books and ISBNdb services share the same pattern, so I am rewriting all of them the same way. I use `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`, keeping both at 4 seconds. I use `Retrofit.Builder` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and `searchBook` returns `Single<Map<String, BookModelOpenLibrary.Item>>`.

For the address, the code already points at an app-wide object, so I read `MyApp.requireSettings().openLibraryUrl` instead of adding a parameter to `create()`. That keeps every caller unchanged. Two things follow from this. `create()` now depends on settings being ready, so any early or test-time call needs a look. Retrofit also rejects a base URL that does not end in a slash, so the default setting must keep that trailing slash. Callers that subscribe to the result should still compile against `Single`, but that is worth checking. A test should confirm that the service hits the configured address with the relative path `books?jscmd=details&format=json` and the `bibkeys` query. It should also confirm that the map of items deserializes through Gson.